The customer order view model no longer matches the renamed properties of the order detail model, so the extra-discount adjustment that turns a fractional DISKONTAMBAHAN1 into a percentage of the subtotal cannot build. It needs to work again with the model's current property names.

Right now the extra-discount block in PesananPelangganVM reads usediskontambahan, diskontambahan2, totaldiskontambahan, diskontambahan1 and subtotal from the order detail. PesananDetail now exposes these as uSEDISKONTAMBAHAN, DISKONTAMBAHAN2, tOTALDISKONTAMBAHAN, DISKONTAMBAHAN1 and sUBTOTAL. The mixed casing comes from the model's own renaming, where some fields went fully upper case and others kept the lower-case first letter. So the old references no longer resolve. I could add alias properties to the model, but that duplicates state. Pointing the view model at the current names is the smaller fix. The block writes to DISKONTAMBAHAN1, so that property probably has to be a var. Its declaration still needs a look, and so do other callers of the old names.

The logic stays as it is. It runs only when uSEDISKONTAMBAHAN > 0, DISKONTAMBAHAN2 == 0.0, tOTALDISKONTAMBAHAN != 0.0 and DISKONTAMBAHAN1 has a fractional part. Nothing guards against a zero sUBTOTAL, so I am not changing behaviour there. A test should set a 15000 total discount on a 200000 subtotal with a fractional DISKONTAMBAHAN1 and expect 7.5. It should also check that a whole-number DISKONTAMBAHAN1 is left untouched.